The authentication response model refers to Gson through single-letter names (types c, d, f, g, h and methods such as h, u and d) whose meaning is unclear. They do not line up with Gson's public API, which makes the deserializer hard to read and review, and fragile to build against the real library. The model should use Gson's documented types and methods so it reads clearly and compiles against the standard library. Deserialization behaviour must stay exactly the same: the status comes from the "Status" entry, and the user, server and login config models are each read from the whole object.

`AuthenticateResponse` overrides `modifyBuilder` to register a custom deserializer on the builder. Today that builder is typed as `d` and the registration call is `d(...)`. The private deserializer implements `g`, takes `h?`, `Type` and `f`, and gets a `c` instance from `GsonUtil.f()`. It then reads the status with `gson.h(json?.h()?.u("Status"), ...)` and reads the three other models by passing the whole json to `gson.h`. None of these names says what it is. The real API is plain from how they are used: `GsonBuilder`, `registerTypeAdapter`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `Gson`, `fromJson`, `getAsJsonObject` and `get`. So the fix is to switch to those names, not to restructure the deserializer.

I keep the logic the same on purpose. The comments say the user, server and login config models come from the whole object and only the status comes from "Status". No `loginState` is passed, so the flags start false. Those points must still hold. The deserializer now implements `JsonDeserializer<AuthenticateResponse>`, and the generic parameter matches the declared return type. A null `json` still flows through the safe calls into `fromJson` just as it does now. I am not changing that behaviour here, though it may be worth a separate look. `GsonUtil.f()` is outside this file and keeps its current name for now. I only type its result as `Gson`, and I should check that it really returns that type.

Because `modifyBuilder` is an override, the interface or base class that declares it probably has to change its parameter to `GsonBuilder` too. Other models that override it need the same update, so I need to find all of them. A test should deserialize a sample authenticate payload. It should check that the status is read from "Status", that the user and config models are filled from top-level fields, and that every login-state flag comes back false.